Composable bodies across the UI code still cast their composer argument to the old `UiComposer` interface and the `UiComposerImpl` implementation. The rest of the codebase has moved to `Composer` and `ComposerImpl`, so these casts no longer line up. Every composable lambda and helper needs to use the current composer types so the code stays consistent and each cast matches the object that is actually passed in.

In `ContentSection.invoke`, both the row branch (kind 0) and the default column branch cast `composerObject` to `UiComposer`, then downcast it to `UiComposerImpl`, and call `shouldExecute(forceFlag, shouldRun)` on that. The skip logic is unchanged. `shouldRun` is `(key & 0x11) != 16` and `forceFlag` is `key & 1`. The only thing wrong is the type names. The composer type is being renamed project-wide, so the same edit lands in `InputActionListLambda`, `MenuItemContent` and the `ComposeUtils2` helpers, where the signatures of `resolveTextResource` and `RemoteImage` change too.

I'm doing a straight rename rather than adding adapters or keeping the old names as aliases. An alias would leave two names for one type, and a cast to the wrong one would only fail at run time. The local variable names, the group keys and the bit-mask checks stay exactly as they are. Any remaining references to `UiComposer` elsewhere still need a look, so that nothing keeps casting to the old type. A test should render one branch of each kind. It should confirm that no `ClassCastException` is thrown and that skipping still happens when the mask check says nothing changed.